When a user takes a full-size photo and the fancam preview screen saves its state, for example on rotation, the photo's bytes go into the saved-instance bundle. That bundle passes through a size-capped binder transaction, so real photos can exceed the limit. The photo should still survive rotation without bloating the saved state.

Right now onSaveInstanceState puts mBytes into the bundle as a byte array. onRestoreInstanceState reads it back, re-decodes the image and rewrites the temporary share file. A real camera JPEG is large, and the saved bundle goes through a binder transaction whose size the system caps. So the state should carry only small values such as mSentToTeam. I'll drop the byte array from the bundle. Instead I'll hand mBytes over through onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance in the restore path, which keeps the existing decode logic. That object lives only in memory across a configuration change. After the process has been killed it comes back null, and the existing null check then skips the re-decode. I'll also drop the BYTES_STATE constant.

The test camera today returns a tiny blank 40×30 JPEG, which would pass under either approach. It should deliver a 400×300 JPEG filled with random pixels, so that the file stays too large to compress away. The test should then save state, parcel the bundle and assert that it is smaller than the JPEG. After that it should recreate the activity and check that sending to the team still produces the image.